StringArrayCoroutine passes the unclear placeholder `ki80` as the value for its `invoke` argument and its resume argument. The codebase is moving to Kotlin's real `Unit` type across its suspend lambdas. This class should use `kotlin.Unit` too, so its types stay consistent and readable.

Right now `invoke` casts its first argument to `ki80`, passes it to `create`, and then calls `invokeSuspend(ki80.a)`. The comment above it also names `ki80.a`. The type's name tells a reader nothing. Sibling suspend lambdas such as ViewModelContinuation, PositiveCheckLambda and EnabledCheckSuspend are switching from `ki80.a`/`ki80.INSTANCE` to `Unit.INSTANCE`, and AttributionMeasurement's `Continuation2<? super ki80>` becomes `Continuation2<? super Unit>`. If I leave this class behind, it still mixes in the old type.

I'll import `kotlin.Unit`, change the cast to `(Unit) obj`, pass `Unit.INSTANCE` to `invokeSuspend`, and update the comment. I'm only changing the type name, not adding a wrapper, so runtime behaviour doesn't change. The one risk is the cast: `create`'s parameter type and whatever callers pass as `obj` probably need checking, because a caller still handing in a `ki80` would now fail with a ClassCastException. A test should call `invoke` with `Unit.INSTANCE` and a continuation and check that it runs and returns the same result as before.